The vehicle review screen has fallen out of step with its shared fragment base class and the enrollment view model. Both now use different names for the layout hook, the view setup hook, the root view, the loading indicator, and most of the picture, vehicle and status accessors. The screen should build and behave exactly as before against them. Two small gaps should close at the same time. A failed vehicle picture load is logged without its exception, so the cause is lost. The screen also never looks up the layout's "no bank account or card on file" view.

Today the fragment overrides getLayoutId and onViewCreated and finds its views through getContentView. It wraps the REGULATED_EDITABLE profile send in showProgress and hideProgress, and reads state through getVehicles, getPaymentState, getMainPicture and the matching *PictureName getters. The base class and the view model now expose these under other names: getLayoutResId, initViews, getRootView, showLoading and hideLoading on the fragment side. The sibling screens, CardDetailFragment, LicenseFormFragment and ConfirmRegulatedInfoFragment, are moving to the same names. This screen has to follow, or it no longer overrides the right hooks and calls methods that are gone.

The model mapping is mostly mechanical, though a few new names are not obvious. getVehicles becomes getVehiclesLive and getPaymentState becomes getStatus. The per-plate getVehiclePicture and getVehiclePictures become getVehicleState and getVehicleStates, and loadVehiclePicture becomes downloadPicture. sendProfile becomes checkStatus. The four picture slots map to getAvatarStep, getLicenseState, getTaxiLicenseState and getCheckStep. Their file names come from getCurrentStepTitle, getRegionId, getDispatchId and getIdStep. Why the names read that way is unclear, so I check each pairing against the view model rather than guess from the name. LicenseFormFragment passes getRegionId and getDispatchId as the driver and taxi licence picture names too, which at least makes those two consistent. On the per-plate model, the old e() accessor becomes getValue(), which reads more plainly as "current state".

I keep every behaviour that the comments describe. Only REGULATED_EDITABLE accounts call the view model before closing. Both the success and error callbacks hide loading, set RESULT_OK and finish. Null or empty vehicle lists are skipped, so the adapter is never cleared from here. A vehicle picture is requested only when the plate has an entry in the state map and its state is null or has an empty path. The first three slots pass a null card, and only the extra slot passes taxiCard so that it can be hidden. I am only renaming, not reworking, so none of these conditions should change. A rename done by hand is easy to slip on, for example by swapping which getter feeds which slot, so I check each line against the view model.

For the picture error callback, I replace the bare logError message with app.DispatchLog.error, passing the exception. The message text stays "Showing vehicle picture failed: ", but now the cause comes with it. Hiding the progress bar stays first, so the spinner still clears on failure.

I also add a field for the layout's no-payment view, with its own comment, and look it up in initViews next to the other views. The lookup only makes sense if ViewIds.noPaymentView exists in the vehicleReview layout, which I still need to confirm. Whatever shows or hides it probably belongs in showVehicle, and I want to check that the layout's default visibility is right before anything drives it.

Several tests should pin this down. In the REGULATED_EDITABLE path, closing should set RESULT_OK and finish whether checkStatus succeeds or fails. In every other mode it should close at once. Binding a plate whose state already has a path should not call downloadPicture, and a null or empty path should call it. The extra picture slot should hide its card when the path is empty. A failing picture load should log with the exception attached.